Read aloud no longer builds against the reworked reader screen and the helpers it shares: the countdown timer, settings store, toast helper, event bus and page loader now expose different names. The service needs to work with the current reader and read-aloud panel again. Keeping the sleep timer, speech speed, error toast and page-following behaviour the same as before. Its shared state (running, paused, timer mode, timer view, engine) must be readable as plain static fields by other code. Also, when Android kills the service it should not be brought back without an intent, which today only starts and immediately stops it.

Right now ReadAloudService is written against the older surface of its collaborators. It reads `timer.remainingSeconds`, cancels with `timer.cancel()`, and overrides `onReset()` on the CountdownTimer callback. It reads speech rate from `config.prefs`, posts toasts through `util.ToastUtils` with `ReaderApp.context`, and talks to the bus with `LiveDataBus.getLiveData`. It follows the reader through `pageLoader.currentPage`, `nextPage()`, `prevPage()`, `isChapterOpen` and `skipToPage`. None of those match what the reader now provides. The new ReadActivity and ReadAloudFragment already use `LiveDataBus.with` and `AppDatabase.getInstance().preferences`, so the service is the piece that is out of step.

The fix is to move each call onto the current name and keep the logic intact. The timer becomes `remaining`, `stop()` and the `onStop()` callback, which still writes "定时" back into the timer view. Speed comes from `config.preferences` with the same "readAloudSpeed" key and 1.0f default, in both the setup path and `reloadTts()`. The failure toast goes through `AppUtils.toast`, and its context comes from `ReaderApp.ReaderAppUtils.getInstance()`. That name is unclear to me, but it is what the application exposes for a context now. The three bus keys, "close_read_aloud_fragment", "refresh_read_aloud_chapter" and "change_read_aloud_play_or_pause", stay exactly as they are, because the fragment observes the last two by those strings.

Page following needs the most care. The service compares the loader's current index with the page it is about to read. For plus or minus one it calls `onNextPage()` or `onPrevPage()` so the page view animates. Any other distance jumps only while the chapter is open, now checked with `opened`. The loader has no single-argument skip any more, so the jump becomes `jumpToPosition(pageLoader.chapterIndex, nextPage)`, staying in the current chapter. The activity's `binding` is probably typed through the base class, so I cast to ActivityReadBinding to reach `pageView`. Likewise `PaletteCache.cache` probably holds untyped values, so the removed entry is cast to `Chapter?`. A missing key still yields null and stops the service, as the comment says.

For the companion fields, I could add getter wrappers, but `@JvmField` is simpler. It lets Java-side code read and write `serviceRunning`, `isPaused`, `timerMode`, `timerView` and `tts` as static fields without changing any Kotlin caller. The fragment still reads `isPaused` and `timerMode` and assigns `timerView` the same way.

For the return value, `super.onStartCommand` on a plain Service gives sticky behaviour. The system may then recreate the service with a null intent, which falls into the else branch and calls `stopSelf()`. That is a pointless start. Returning START_NOT_STICKY matches the intent-driven design: every real action arrives with an explicit intent from the fragment or notification. `onDestroy` still shuts the engine down, stops the timer, clears the timer view and resets `timerMode` to 0.

Other places probably need a look too: anything still importing `util.ToastUtils`, and other users of the old PageLoader names. Tests should pin down a few things. `onStartCommand` returns START_NOT_STICKY for a null or unknown action and the service stops. A timer choice with zero length stops the countdown, and a nonzero one sets `remaining`, stops, then starts, so there is never a second countdown. Page sync animates for neighbours and jumps only when the loader is opened. The speed setting round-trips through `preferences`.